JsResultCallback's handle method repeats the same clumsy block in each of its three failure paths. Each one walks through the owner's api to its context, copies the error, null-checks the error and the context, and only then calls the static PluginContext.reportError. None of that extra work affects what gets reported. It makes a small dispatch method hard to read, and it can throw from the reporting path when any link in that chain is missing. I want each failure to be reported directly from the call result, with confirm and cancel behaviour unchanged.

The handler switches on mode. Mode 0 confirms when the outcome value is Boolean.TRUE and cancels otherwise. Mode 1 only confirms. Any other mode is a prompt: non-null text confirms with that text, and null cancels. In every mode, a failed CallResult goes through the same sequence. It reads this.owner.api.context, pulls callResult.error into a local, runs Objects.requireNonNull on it, calls context.getClass() as a null check, and then calls PluginContext.reportError(error). Since reportError is static, the context is only used for that null check. The bridge local exists only to reach it.

I'll make each failure branch a single PluginContext.reportError(callResult.error) call, drop the bridge local, and drop the java.util.Objects import, which nothing else here uses. Pulling the block into a private helper would still keep the owner dereference chain, which is the part that does nothing, so the plain direct call is better. One behaviour difference is real. Before, a null error, a null api or a null context raised a NullPointerException inside handle. Now a null error is passed to reportError, and the owner chain is no longer touched. I still need to check how reportError treats a null argument. I also need to check whether the owner field is used anywhere else in this class, or whether it becomes dead.

Tests should cover each mode. In mode 0, TRUE confirms and FALSE or null cancels. Mode 1 confirms on success. For a prompt, non-null text confirms with that exact text and null cancels. In all three modes, a failed result leaves the dialog neither confirmed nor cancelled and passes the given error to reportError.